A local variable in the service's start handler is misspelled as isSlienceNotification. This makes the code harder to read and search, because it appears next to push-notification tracking. Rename it to a correctly spelled name and leave behaviour exactly as it is.

In AppService, the start handler reads the intent's data Uri. A null intent counts as no data. If the Uri is present, it reads the "triggered_by_push" query parameter, defaulting to false, into a boolean called isSlienceNotification. When that boolean is true, it calls KGAnalyticsManager.sharedInstance().trackBackgroundPushReceived(). The typo is the only problem. Anyone searching for "silent" or "silence" will miss this variable, and the misspelling reads like a different concept.

I'll rename it to isSilentNotification in all three places: the declaration, the assignment, and the if check. The default of false, the null check on data, the query key, and the tracking call all stay the same. Since the variable is local, nothing outside the method refers to it, so this change is self-contained. It is worth a quick project-wide search for the same misspelling elsewhere. A test would only need to confirm that the tracking call still fires when triggered_by_push is true and does not fire when the parameter is missing, the Uri is null, or the intent is null.